TaskCallback and its callers are built on a set of project-local wrapper types instead of the real library types. These include a unary function type, an inset value type, a task continuation interface with an onComplete method, a paging adapter, a swipe refresh view and a null-check helper. The wrappers duplicate what AndroidX, Play Services tasks and the Kotlin runtime already provide, and they make the callback awkward to use from Kotlin. The callback should speak the standard types directly, so that callers such as DetailActivity can pass a plain Kotlin lambda and read androidx Insets. The tests should exercise that same surface.

TaskCallback is a multi-purpose callback whose `kind` picks which interface method body runs against `target`. Today it implements a local `TaskContinuation` whose method is `onComplete`, and `SwipeRefreshView.OnRefreshListener`. Kind 0, the insets case, hands the inset values to a `UnaryFunction` and is cast to `InsetValues` by callers. Kind 7 refreshes a `PagingAdapter` and reports an uninitialized adapter through `NullChecks`. I'm switching the class to implement Play Services' `Continuation` and `SwipeRefreshLayout.OnRefreshListener`. The refresh path will use `PagingDataAdapter` and the Kotlin `Intrinsics` checks. The functional parameter becomes `Function1`, and the values passed to it become androidx `Insets`.

I could keep the wrappers and only adapt at the edges. But that keeps two parallel vocabularies, and every Kotlin caller would still need a SAM wrapper like `UnaryFunction { ... }`. Using `Function1` directly lets DetailActivity pass an ordinary lambda and cast to `Insets`. The cost is that Java callers must spell out the cast `(Function1<Object, Object>) seen::add`. That works because `List.add` returns a boolean, which boxes to Object. `Continuation`'s method is `then`, so every existing `onComplete` call site has to move to `then`. The other callers of these types, ContextCallback's leftover `delegatedProperties` reference among them, still need a look and some tidying.

In the test, the insets case should still show the view's padding ending up as 1, 5, 3, 6. The full insets handed to the function should be read as `Insets` with 1, 2, 3, 4. The systemBars insets returned should be 0, 2, 0, 4. The completion test should call `then` and check two things. A successful task should make `then` return null and copy "done" into the completion source. A failed task should pass the identical exception object through, checked with `assertSame`.